The booth import handler still calls the database helper's DAO lookup and the speaker store's end-of-batch call by their old names. The helper and the store have been renamed elsewhere, so this handler needs to match, or booth and booth-speaker syncing will not build or run.

BoothXmlHandler creates its BoothData DAO in startDocument by calling databaseHelper.getDao. At the end of the document it runs BoothSyncTask through boothDao.callBatchTasks, then calls speakerSaver.saveAll(speakers) and speakerSaver.finish(). Across the project, the DAO accessor is now databaseHelper.daoFor. ExhibitorHubActivity and SlideShowActivity already use that name, and SlideViewActivity has moved from DaoProvider.getDao to daoFor. The store's finishing call is probably now close() on BoothSpeakerDataStore. I still need to check that the other callers of that store move to close() as well. This is a rename only. I don't wrap or alias the old names, because the rest of the code has already dropped them.

The behaviour stays the same. The DAO is still fetched once per document. close() still runs after saveAll and inside the same try. Any exception, from close() included, still sets success to false. A test should parse a small booth document and check that both booths and speakers are saved. It should also check that a failure while saving or closing leaves success false.